Every test area keeps its own copies of the sign-in and HTTP call helpers for the stub server, and they drift apart: the loyalty version even takes the token and body in the opposite order. Sign-in also always uses one fixed account, so a test cannot act as a different seeded user. Tests should share one sign-in and one call helper, and sign-in should take credentials.

Right now this delivery test gets call and signIn from OrderTestSupport. signIn(server) signs in as a single built-in user and returns the token. Loyalty and messages tests have their own signIn, and LoyaltyTestSupport.call puts the token before the body, unlike the order version. Those copies are the problem. I'm moving both helpers into AppTestSupport next to startServerAndApp and waitFor. call takes server, method, path, body, token in the order the order tests already use. signIn takes an email and password, with EMAIL and PASSWORD as the default account there. The other option is to keep a no-argument signIn wrapper per area, but that keeps the duplication and still ties each area to one account. PastOrdersTest needs to sign in as a seeded user with existing orders, so the credentials have to be parameters.

In this file that means importing call, signIn, EMAIL and PASSWORD from AppTestSupport instead of OrderTestSupport. The pickup-to-delivery test then calls signIn(server, EMAIL, PASSWORD). Its call to PUT orders already passes the body before the token, so it stays as it is. The loyalty call sites have to swap the body and token arguments. The per-area signIn and call helpers should probably be deleted once nothing uses them. Tests still need to pass with the default account to confirm it matches the old fixed login.